The Home readiness wait, which checks that the featured layout and the five rows are shown, is copied into several places: the app launcher and two HomeTest methods. The copies even list the sections in different orders. There should be one shared wait, so that a change to Home only has to be made in one place.

Today AppLauncher, after AppHost.launchMenu(), calls AppHost.waitUntil with a lambda that ANDs six AppHost.shown checks. They cover featured_layout, this_year, last_year, recent_upload, tv_series_ll and animation_ll. HomeTest does the same thing twice. Both of its copies use a different label ("the Home rows"), and one of them uses a shuffled order. The copies carry the same knowledge three times, so if a row is added or renamed, one of them will probably drift.

I'll put a waitForHome(MenuActivity) helper in AppHost. It holds the six ids in an array and loops over shown() inside waitUntil under the label "the Home sections". The launcher and both HomeTest methods will call it instead. The order of checks doesn't matter, because all six must be shown. I'll keep the launcher's run(3000) after the wait as it is. Some tests in the same set of files also repeat the site setup. That can move into a shared base class, but it doesn't touch the launcher. The existing HomeTest cases should still pass, which shows the helper waits for the same six sections as before.